The parent-themed account center, like the other parent variants of the common screens, can only be opened by code that imports its class directly. Other modules need to open it by a string path through the app's router, so it needs a router path.

ParentAccountCenterAc extends AccountCenterAc and changes only the theme: the parent status bar color, light status bar text, and a recharge flow that first asks for a kindergarten. Right now it has no ARouter registration. A caller that wants to open it by path has nothing to look up, so it must depend on the class and call its static starter. The other parent variants in the common module have the same gap, and they are all getting routes together. I'll add a @Route annotation with the path "/common/ParentAccountCenterAc", which follows the "/common/<ClassName>" pattern the sibling screens use.

The annotation only adds a routing entry. The existing starting path, such as the parent MyFm calling ParentAccountCenterAc.actionStart, stays valid. The path string has to be unique and has to match what callers build. ARouter also needs its annotation processor to run in the common module, which I still need to check. A test should resolve that path and confirm it lands on this activity, not on the base AccountCenterAc.